The Quran reader's player callbacks carry thin wrapper methods that only forward to other methods with an inverted flag or the same body. The aim is to drop these wrappers so each playback state change has one obvious entry point, with no change in behaviour.

Today, when PlayAyaClickListener sees that a sura is being downloaded, it calls PauseCallback.onPlayStateChanged(false). That method does nothing but call onPauseChanged(!playing). It then calls ContentCallback.onAudioReady(), which only calls activity.refreshDownloadState(). FinishCallback has a similar pair: onPlayAllFinished just calls onFinish. ArabicTextUtils casts finishListener to FinishCallback only to call onFinish. Each wrapper adds a name and a negation to follow without adding meaning. The inverted boolean in onPlayStateChanged especially is easy to misread.

I'll call onPauseChanged(true) directly and reach activity.refreshDownloadState() through the callback's activity field. I'll also move the onFinish body into onPlayAllFinished. ArabicTextUtils can then call finishListener.onPlayAllFinished() with no cast. After that the three wrappers can go. I still need to check that nothing else calls the removed methods. A test should confirm that the download branch still leaves the activity paused with its download state refreshed, and that finishing play-all still sets isPaused and refreshes the player state.